The click listener that handles the template-delete dialog and the value-select dialog still carries two extra branches that cast its owner and callback to classes that have nothing to do with this app's form screens. It also reads the admin-session flag under a name that no longer matches the one the password listener writes, and it builds the password dialog through unclear builder calls. I want this listener to handle only the delete and select cases, with readable dialog code and a consistent session flag. Any other kind should do nothing.

Right now the when on kind has four arms. Kind 0 casts owner to FormViewerFragment and callback to a path string. If the admin-session flag is set, it deletes the template at once. Otherwise it builds a password dialog whose OK button gets an AdminPasswordClickListener. Kind 1 calls the callback only when the chosen value differs from index. Kind 2 and the else arm cast owner to be4 or t24 and callback to g_2, then hand everything to static helpers. Those types are unclear and unrelated to forms, so I am dropping both arms along with their imports. The when then covers only 0 and 1, and any higher kind falls through silently. I am updating the class comment to say that. Before that, I need to check whether any caller still constructs this listener with kind 2 or above, because those clicks would stop doing anything.

AdminPasswordClickListener now sets MainApplication.sessionFlagT after a correct password. Kind 0 has to read that same field, or the skip-the-dialog path never fires. The g, e and j calls on the builder are unclear, so I am replacing them with setPositiveButton, setNegativeButton and show. That assumes the builder is a standard AlertDialog-style builder, which still needs a quick check.

Tests should cover four cases. With sessionFlagT true, kind 0 deletes without a dialog. With it false, kind 0 shows OK and Cancel buttons. Kind 1 invokes the callback only on a changed value. Kind 2 neither throws nor calls anything.